The published-notices fragment works, but a few spots are harder to read than they need to be. The list's item-click handler uses the generic parameter name arg2 for the clicked row, so every lookup into mListItems reads as an unexplained index. Both the factory method and the background request task store a value in a local variable only to return it on the next line. I want these tidied up so the code reads plainly, with no change in behaviour.

In onItemClick the third parameter is the clicked row's position, but it is named arg2. The comment above it says position 0 is the pull-to-refresh header, which is why every access is mListItems.get(arg2 - 1). When that name appears six times, a reader has to work out what it means each time. Renaming only that parameter to position makes the header offset match the comment. I am leaving arg0, arg1 and arg3 alone because none of them is used, so renaming them adds nothing. The lookups and branches stay the same: status "1" opens NoticeDetailActivity with just the id, and any other status opens NoticeNewActivity with title, content and id.

newInstance builds a NoticePublishedFragment, puts it in f, and returns f without touching it, and it ignores the position argument. I am making it return the new instance directly. I am keeping the unused position parameter because callers probably pass it and I don't want to change the signature. In the background task, the result of fh.postSync is cast to String, stored in result, and returned. I will return the cast value directly. The existing comment says a null result means the request failed, and that still holds, since null passes through the cast unchanged.

These are all local rewrites with the same behaviour, so nothing else in the file needs to change. A check should confirm that tapping the first real row still opens data for index 0 rather than the header, that both activities get the same extras as before, and that a failed request still gives null to whatever handles the result.